When a kind-5 unit is selected in this menu screen, the interact request reads the unit's `unitId` field. That name probably does not match what the field holds, which seems to be the tick the unit spawned at. The interact calls should read the field under a name that says what it carries, so nobody later mistakes it for an identifier.

Both interact paths in this screen cast `Config.selected` to `Unit` once `kind == 5`. They pass `interactHigh`, `(short) interactMid`, the unit's `unitId` and `(char) interactLow` to `BattleActions.getInstance().interact`, then return. Other files are fixing misnamed members in the same way: `owner.timer` becomes `owner.id`, `GameDataStore.busyFlag` becomes `pending`, the spawner's `amount`/`level` become `nextKind`/`spawnKind`. I read this call site as the same kind of problem. The value sent is probably the unit's spawn tick, so I'm referring to `spawnTick` at both sites and leaving the surrounding `kind` checks and early returns alone.

I still need to check that `Unit` declares `spawnTick` with the type `interact` expects, and that it holds the same data `unitId` did. If they are different fields, this changes what gets sent and is no longer just a rename. Every other reader of the old field needs the same update. A test should select a kind-5 unit, trigger each of the two interact paths, and pin the value passed to `interact` to the unit's spawn tick.